Equality checks in DrmConfiguration and similar value classes go through several different project helpers (Util, CommonUtils, AppUtils) to compare fields that may be null. We want one standard null-tolerant equality check used everywhere, so equals behaves the same across classes and doesn't depend on scattered utilities.

Right now DrmConfiguration.equals compares licenseUri and keys with Util.areEqual. The comment says these fields go through a null-tolerant helper. Other classes do the same job with CommonUtils.areEqual or AppUtils.areEqual. Kotlin's Intrinsics.areEqual gives the same contract: two nulls are equal, one null is not, and otherwise it falls back to equals. So I can route these comparisons through it without changing the result. That is better than keeping the ExoPlayer Util helper, which would leave the project with several copies of the same logic. It is also better than switching to direct equals calls, which would throw on a null licenseUri.

In this file I only swap the two calls and add the import. I leave the Util import alone, because the rest of the class probably still uses it, though that needs a check. The keySetId content comparison and the boolean field checks stay as they are. A test should pin down that equals is true when both licenseUri values are null, false when only one is null, and true for equal non-null keys lists.